On the public house key add/modify screen, the end-date picker is capped at a fixed date in the past: 28 December 2023. Once a key is marked as having a time limit ("有") and a start date is picked, the end-date picker's year wheel cannot go past that cap, so agents cannot set a realistic expiry for a key handed over today. The end date should be selectable well into the future, including next year and beyond, so time-limited keys can be recorded correctly.

In PublicHouseKeyAddModifyActivity, while the pickers are being set up, an endCalendar is built with endCalendar.set(2023, 11, 28). The comment there says this is the last day the end picker allows. Because the month index is zero-based, that date is 28 December 2023. That year is already over, so the end picker's upper bound sits behind the current date. When someone picks today as the start and then opens the end picker, the year wheel cannot offer next year. The cause is simply a hardcoded ceiling that has gone stale.

The least invasive fix is to move the constant out to 2050 and keep the month and day as they are. I could compute the cap from Calendar.getInstance() plus some number of years instead. That would never expire, but it changes how the picker behaves in a way I would have to check against how the picker library treats a moving range. A distant fixed year keeps the existing setup and comment accurate and unblocks users now. The trade-off is that the cap will need attention again, but not for decades. The earlier-range setup near that line probably deserves a glance to confirm the start bound still makes sense, but nothing else needs to change there.

The test should reproduce the real flow. It opens the house detail, taps the key entry to reach the add/modify activity, selects "有", picks a start date and confirms with "确定", then opens the end picker. It then finds the first NumberPicker in the decor view, which is the year wheel, and asserts that its displayed values include the current year plus one. Comparing against the current year rather than a literal keeps the test meaningful as time passes.